Clicking on the battle hex grid often selects the wrong hex. Clicks near a hex's slanted top edges land on the wrong neighbour, and even clicks close to a hex's centre can resolve elsewhere. Converting a pixel position back to grid coordinates should give the hex actually under the cursor, for every hex, so selection and movement on the battle map behave as players expect.

In pixToHexCoord I first find the rectangular cell by stripping the grid padding and dividing by H and W, with odd rows shifted back by half a width. Then I take the offset from that cell's corner. The trouble is that coordToCornerPix already includes the padding, yet xOffset and yOffset subtract HEX_GRID_PADDING_X/Y from the raw pixel a second time. Every offset is skewed by the padding, so the slanted-edge tests against SLOPE and INTERCEPT compare the wrong point. The fix is to subtract the corner from the raw rounded pixel. I'll keep the corner in padded space rather than strip padding from the corner, because coordToCornerPix is the shared source of truth.

The second bug is the column adjustment when stepping up a row. Odd rows sit half a width to the right. Going up from an even row lands in an odd row, so the upper-left hex is x-1 and the upper-right is x. Going up from an odd row lands in an even row, so the upper-left is x and the upper-right is x+1. Since the check runs after y--, it is on the new row's parity. The current conditions have that backwards, so I swap them. One thing needs a look: at y = 0 the decrement gives -1, and -1 % 2 is -1, so that still counts as odd. Tests should check that every hex centre maps back to itself, and that points just inside the top corners of a row's bounding box resolve to the same hex in the row above as points just outside.